The Firebase event logger adapter is still built on the old app-local analytics logger. Other code has moved to the shared analytics domain interface. The adapter should take and wrap that shared interface, so it can be wired up with the same analytics implementation as everything else.

Right now FirebaseEventLogger keeps a public final field typed as AnalyticsEventLogger, and its constructor takes one. Each method writes two AppLogger lines and then passes one event name plus a Bundle to that wrapped logger. I want the adapter to depend on AnalyticsInterface from the analytics domain module instead. I'll change the field, the constructor parameter and the class Javadoc to that type, and drop the old import. The methods also need ItemListCategory from the analytics package, so I import that too. I still need to check whether any method body calls something that AnalyticsEventLogger had and AnalyticsInterface names or shapes differently.

Whatever builds FirebaseEventLogger, probably DI setup, must now supply an AnalyticsInterface, so those call sites need a look. A test should construct the adapter with a fake AnalyticsInterface. It should check that each method logs exactly one event with the expected snake_case keys.